In the UN/GEVI search history lookup, the list of saved "Search" elements sits in a variable called `iterator`. It is a List, not an Iterator, and the name misleads anyone reading the duplicate-detection loop. Rename it to say what it holds, with no change in behaviour.

When a UN or GEVI number is non-blank, the code fetches every "Search" element under searchHistoryRootElement into a List named `iterator`. It then loops by index while index stays -1, reading each element's unNumber and geviNumber attributes to find a saved entry that matches. The name suggests a java.util.Iterator, but the loop uses size() and get(i) on a list. That mismatch is the whole problem, and it fits a wider effort to tidy local names such as rawitems and newdocument. I am renaming it to `searches`. I am not switching to an enhanced for loop, because the loop condition also stops early on `index == -1` and the index i is probably used later to set index.

Only the declaration and its two uses in the loop header and body need to change. The loop bounds, the early stop and the attribute reads stay exactly as they are. No new test is warranted. Existing behaviour around matching saved searches should still hold, including finding a duplicate entry and leaving index at -1 when none matches.